The essay screen code relies on a project-local `Preconditions` helper for null-parameter checks and null-safe equality. The standard Kotlin runtime already provides the same checks, so this helper duplicates them. The essay callbacks and card content should use the standard Kotlin checks instead, so there is one consistent way to validate parameters across the UI code.

In `EssayStateCallback`, both branches of the text-handling switch guard `text` with `Preconditions.checkNotNullParameter("it", text)` before reading the state flow. The disposable branch guards its `p0_2` argument the same way, with the name "$this$DisposableEffect". The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round: value, then name. I have to swap the arguments at every call site, not just change the class name. Otherwise the parameter name becomes the checked value and the check can never fail. The card content class also uses `Preconditions.nullSafeEquals` in its hash comparisons, and `Intrinsics.areEqual` is the equivalent there.

The behaviour should stay the same. A null `text` still fails before the state is read. The mode 0 cast to `p0_2` still happens before the check, so a String argument still throws ClassCastException. The import changes with the calls. Other files that use `Preconditions` also need a look, and the helper can go once nothing references it. A test should pass null as `text` and assert that the resulting exception names "it". Another should pass non-null text and assert that the state updates as before.